The phone-login screen talks to the event bus through an unclear, letter-named entry point (e.a.a.c_2 with calls a, e, d) that nobody can read. It should register, post CancelLoginEvent and unregister through the real EventBus API, matching the other login screens, so the code is readable and consistent.

Right now LoginPhoneActivity calls e.a.a.c_2.a().a(this) in onCreate and c_2.a().d(this) in onDestroy. The cancel dialog's confirm handler calls c_2.a().e(new CancelLoginEvent()) and then finishes. The sibling login screens use c.a.a.c_2 or d.a.a.c_2 for what looks like the same bus, so the package differs from file to file. That is probably why nobody can tell these calls apart. From how they are used, a is register, d is unregister, e is a plain post and f is a sticky post. I am replacing each call with EventBus.getDefault().register, unregister and post from de.greenrobot.event.

I write the fully qualified name inline here. Nothing else in the file needs to change, though the existing comment pairing register with unregister still names the calls a(this) and d(this). The behaviour has to stay the same. Register comes before setContentView. The dialog is dismissed, then the event is posted, then the screen finishes. The cancel must stay a non-sticky post, so a new subscriber does not receive a stale cancel later.

This only works if every login activity moves in the same step. Each one must register on the same default bus, or CancelLoginEvent would stop reaching subscribers in the screens that have not moved yet. A test should check that confirming the cancel delivers exactly one CancelLoginEvent to a subscriber on the default bus, and that the activity is unregistered after onDestroy.